The confirm and retry listeners for the prepaid, postpaid and DTH transaction dialogs each copy the same block that hides the dialog's three buttons and shows its progress bar. This duplication should be consolidated so the behaviour stays consistent and is maintained in one place.

Today PrepaidConfirmClickListener, DialogRetryListener and RetryClickListener each loop over btnPositive, btnNeutral and btnNegative, look each one up as a MaterialButton and call hide(). They then find progressBar, call show() on it, and keep it so the request callbacks can hide it again when the transaction ends. The only difference between them is which view they start from: activity.dialogView for prepaid and activity.view for the other two. I'll move this into a View extension in the utils file that already holds hide, show and isNetworkAvailable. It will return the ProgressBar, because callers still need it. A plain extension fits better than a base listener class, since the three listeners hold different activity types.

The lookup can use View rather than MaterialButton, because hiding only needs a View. This still relies on every dialog layout containing all four ids. Each listener then drops its ProgressBar, MaterialButton, show and R imports. They keep hide, which probably still hides the progress bar in their callbacks; that needs a look. A test should check that after the call all three buttons are hidden, the progress bar is visible, and the returned instance is the layout's progressBar.